The details screen's request interface no longer describes what the backend expects. Seckill calls still take a store id where the server wants a seckill list id. Collecting and seckill appointments still take a token where the server now identifies the user by member id. The group calls take ids that are named and ordered differently from what the requests need. Callers end up guessing which value goes where. The interface should state exactly the values each request carries, in the order it needs them, so the details screen sends correct requests for sku, collect, group and seckill data.

Right now `AtyDetailsInteractor` has these signatures:
- `getSeckillGoodsSku` and `loadSeckillCommodity` take a `storeId` and a spec attribute id.
- `doCollect` takes an `id`, `goods_id`, `collection_type` and a `token`.
- `seckillAppointment` takes a `storeId`, `specAttrId` and a `token`.
- The group methods use loosely named ids: `groupId`, `gmId`, `gid`.

The header comment says ids and tokens are passed as strings. The requests are moving to the member id, seckill list id, group goods id, goods attr ids and a terminal value. Sibling interfaces are being aligned the same way: `IndexSeckillInteracter` and `ConfirmOrderInteractor` move to a member id and seckill list id, and `CommodityDetailsInteractor` moves to a member id. So this interface should match them.

I'd rather fix the contract itself than keep the old names and remap inside the implementation. The parameter names are the only documentation callers get. Leaving `storeId` or `token` in place would keep sending people the wrong values. The target signatures are:
- `getSeckillGoodsSku(goodsId, seckillListId, goodsAttrIds)`
- `doCollect(mId, goodsId, brandId, isColl)`
- `loadGroupCommodity(goodsId, mId)`
- `loadSeckillCommodity(goodsId, seckillListId, mId)`
- `loadGroupList(groupGoodsId, mId)`
- `groupInfo(groupGoodsId, goodsAttrIds)`
- `seckillAppointment(mId, goodsId, seckillListId, terminal)`

The doc comments should change to match, saying that all values are strings and that the caller supplies the member id.

The main hazard is that every parameter is a `String`. Most arities stay the same: `doCollect` and `seckillAppointment` still take four strings, `loadSeckillCommodity` three, and the group calls two. That means old call sites will still compile while passing values in the wrong slots. I have to walk through the implementation and every caller by hand, probably in the details presenter, and reorder the arguments there. The compiler won't help. `seckillAppointment` also needs a terminal value that callers didn't supply before, so I need to decide where that value comes from.

Tests should pin down the mapping from each argument position to the request field it fills. For example, the member id given to `doCollect` should end up as the member identifier, and `isColl` should control collect versus uncollect. Likewise the seckill list id should replace the old store id in the seckill sku, commodity and appointment requests.